StoryDetailViewModel no longer compiles against the current shared APIs. The event-flow helper is now an extension on the LiveData, getMyReview names its profile argument melnevexId, and the character-reference use case takes a generic parameters argument. The view model needs updating to these signatures, with no change in behaviour, so the story detail screen builds and works again.

The view model calls three shared APIs whose signatures have probably moved. It wraps storyBookmark with a free function asEventFlow(storyBookmark) before awaiting first(). It passes profileId = melnevexId to readProgressRepository.getMyReview. It calls getCharacterRefByStoryIdUseCase.execute(storyId = storyId). In the current helpers and repository, asEventFlow is most likely an extension receiver, the review parameter is named melnevexId, and the use case appears to take a single parameters argument, as a common base use case type would. That breaks named-argument calls even where the types still match. I'll adjust each call site to the new form and not add shims or overloads in the shared code, because keeping a stale name there would just spread the inconsistency.

Behaviour has to stay exactly the same. The bookmark dialog still suspends on first() until a value arrives. The review still branches on Result.Success. Failures from the character use case are still logged and leave the LiveData untouched. I still need to check for other callers of the old signatures elsewhere in the project. Existing tests for this view model should be enough to pin this down: the review is requested with the right ID, character references are posted, and the dialog fires once a bookmark is emitted.